The leaf-particle mixins have redundant primitive casts in their arithmetic: the lifetime scaling, the relative-age ratio, and the per-tick hash used to pick a sign. Java's numeric promotion already widens those operands, so the casts only add noise and draw redundant-cast warnings. The goal is to remove them everywhere the pattern appears while keeping every computed value exactly the same. Particle lifetimes, aging and jitter direction must not change.

In this mixin, the constructor computes the scaled lifetime as `(float) this.lifetime * (float) config.lifetimeMultiplier()`, floors it, and clamps the result to at least 1. The tick computes `relativeAge` from `yumemigusaAliveTicks` divided by `yumemigusaInitialLifetime`, with both operands cast to float. The sign helper XORs `(long) this.yumemigusaAliveTicks` times a long constant into the hash. In each case one cast is redundant. An int multiplied by a float is promoted to float before the multiply. A float divided by an int promotes the int. An int multiplied by a long literal is widened to long before the multiplication, so dropping the `(long)` does not bring back int overflow. I keep the `(float)` on the config multiplier, because it narrows what is probably a double. I also keep the `(float)` on the numerator, since without it the division would be integer division.

The same cleanup is needed in the NeoForge compat mixin and the cherry particle mixin. The cherry one has a few extra sites: the gravity subtraction, the noise phase taken from the seed, and the storm friction sum. Those also rely only on widening, so their results should not change. A test should pin the results to be unchanged. The floored lifetime must stay at least 1 for a multiplier of 0 or a lifetime of 1. `relativeAge` must still reach exactly 1.0 at the capped tick count. The sign from the hash must be deterministic for a given seed and tick, and identical to before across large tick values.